The channel adapter types its channel list as `io.realm.u0_2<EPGChannel>`, a name that says nothing about what it holds. Readers can't tell it is a Realm query result, and it doesn't line up with the Realm API used elsewhere. The adapter should use the readable Realm result type everywhere it takes channels.

Right now ChannelAdapter imports `io.realm.u0_2` and uses it as the parameter type in its constructor and in `setChannels`. The adapter stores the value in `items` and calls `notifyDataSetChanged` when it is replaced. What `u0_2` is remains unclear from the name. The way it is used fits a Realm query result, so I'm switching to `io.realm.RealmResults<EPGChannel>`. It is the same kind of value, so behaviour should not change.

This can't be done one file at a time. The channel lists come from `LiveChannelActivity`, `SearchFragment`, `LiveChannelCallback` and `ListenerDispatcher`, and the sibling adapters (`LiveChannelAdapter`, `MovieAdapter`, `SeriesAdapter`) all use the same type. They need to switch together or the signatures won't match. The `items` field declaration in this file, and every repository method that returns these lists, probably need the same change. I'll check them. A compile of the whole project is the main check, plus a quick test that `setChannels` swaps the list and keeps `selectedPosition`.